The point purchase list opens from several item-menu and point-history screens, and each screen builds its own argument holder. These holders are separate types carrying the same data. We want one shared, serializable type for opening the list everywhere, so callers stay consistent.

Right now LiveItemMenuFragment observes pointPurchaseListLoadStatusLiveData. On PointPurchaseListLoaded it calls showPointPurchaseList with PointPurchaseListArgs, built from currentPoint and pointPurchaseList. PointHistoryFragment and ItemMenuFragment also use PointPurchaseListArgs. PlayerItemMenuFragment uses a separate PointPurchaseSheetData that carries the same two values. The data is identical, but the screens go through two different types. I'm replacing them with a single OpenPointPurchaseListData in a common pointpurchase package. It holds point and pointPurchases and implements Serializable, because it goes into the dialog's arguments. I could keep one of the existing holders and point the others at it, but their names tie them to one entry point, a list or a sheet. A neutral common type reads better for all the callers.

In this fragment only the import and the constructor call change. The arguments stay in the same order. The real follow-on work is elsewhere. The signatures of showPointPurchaseList, navigateToPointPurchaseList, startPointPurchaseList and showPointPurchaseSheet probably need to accept the new type, and the dialog that reads its arguments has to deserialize it. A test should open the list from each screen and check that point and pointPurchases come through intact.